Line names in the routes list show in the wrong language: Thai appears when the app is set to English, and English appears when it is set to Thai. The same mix-up affects station marker snippets on the map and destination names in the travel-time list. Each label should follow the chosen language.

`LineViewHolder.bind` passes `lineModel.lineNameTH` first and `lineModel.lineNameEN` second to `LanguageUtil.getTextFromLanguage`. The labels come out in the opposite language, so that order probably does not match what the helper expects, which is likely the English text first and the Thai text second. I should confirm this against the helper before relying on it. The fix is to swap the two arguments here. Rewriting the helper's branches would also work, but it would change the result for every other caller, including any that already pass English first. Correcting the call sites keeps the helper's contract as it is.

The same reversed order appears in `GoogleMapRoutesFragment` for the marker snippet (`lineNameTH`, `lineNameEN`) and in `TravelTimeItemAdapter` for `Destination` and `DestinationENG`. All three need the same swap. I should also search for any other callers that pass Thai first.

The `+ ""` wrapping and the default traffic status of 1 stay as they are. A test should put the app in each language, bind a line, and check that `txtLineName` shows the matching name.